Several error dialogs in ErrorDisplayActivity are built from raw numeric resource IDs rather than named string resources. These are the create-folder failure (102), upload failure (103) and move-file failure (305) dialogs. The numbers are opaque and break whenever resources are regenerated, so these dialogs could show the wrong text. They should reference their intended strings by name.

In processErrorbehavior, most cases call handleError with R.string references, but three pass hard-coded integers. Case 102 uses 2131297043 as the title, case 103 uses 2131297298 as the content, and case 305 uses 2131297301 as the title. An integer like that only stays correct while the generated R class assigns the same value. Any reordering or new string can point it at unrelated text or at nothing. Judging by the neighbouring arguments, these are probably the create-folder-failed title, a variant of the upload-failed content, and the move-file-failed1 title. I'll use R.string.dialog_create_folder_failed_title, dialog_upload_files_failed_content1 and dialog_move_file_failed1_title, and I still need to confirm each exists in strings.xml with the right wording. I won't define constants to hold the numbers, because they would be just as fragile.

The same pattern occurs elsewhere. ConfirmCancelUploadClipsActivity passes 2131297371 to setMessage and should use R.string.cancel_upload_clips_message instead, so I'll fix that too. A test should trigger error codes 102, 103 and 305 and check that the dialog's title and message match the named resources.